When I reopen a chat's private code screen and change only the alias, then save, the stored private code changes even though I never typed a new one. Saving an alias-only edit should keep the existing code intact.

In ChatAccPrivateCodeActivity, SavePrivateData always sends JK_PrivateCode as EncUtil.encodePw applied to whatever is in _txtPrivateCode. When the screen is reopened, the code field probably holds the placeholder _szDummyCode rather than the real code. So an alias-only save encodes the placeholder text and sends that up as the new code, replacing the one the user set. The fix is narrow. When the field still equals _szDummyCode, I send the stored _szPrivateCodes from ChatListDB.getMyChatAccMeHdr(_lChatAccHdrID) as it is, without encoding it again. Any other text is still encoded as before. I'd rather do that than skip the field, because the server may expect JK_PrivateCode on every save. I also update the method's doc comment to say this.

The test extends the existing ChatSettingsTest flow. It saves once with alias "Work" and captures the code. Then it reopens the activity, sets the alias to "Home" and saves. It checks that the alias is now "Home" and that _szPrivateCodes equals the captured code.